The photo list's tile class carries the unclear name PhotoItem2, which suggests a second version of something rather than saying what it is. Rename it to a descriptive name for a photo list tile, updating every user and test, so the code reads clearly. Behaviour must not change at all.

Today PhotoListObserver builds a list of PhotoItem2 objects for each page of photos. For each one it picks a view holder type that alternates between the primary and secondary layouts, and it computes a position with StringUtils.nextPosition counted from the items already shown. The name PhotoItem2 says nothing about the class's role. The class is the tile type of the photo list, and a null content marks a placeholder. I rename it to PhotoListItem instead of adding a wrapper or subclass, because a subclass would leave the old name in use and would split the instanceof checks.

The rename has to reach every reference, not only this observer's import, the local list type and the constructor call. PhotoAdapter's getItemViewType and its bind path, PhotoSpanSizeLookup2, PhotoFragment's onPageChanged cast and its placeholder stubs, and the tests in HomeListsTest and DataJobsTest all name the class. The comments that mention PhotoItem2 should be updated too, so the docs stay accurate. I keep the local variable photoItems2 as it is. The existing tests, updated to cast to the new name, should still pass, for example the check that the second item has PHOTO_CONTENT_SECONDARY. That shows the view type logic is untouched.